When a sensor provider cannot be created, for example because its service parameters are unavailable, the failure is currently printed to the console and the factory quietly returns null. Callers then have to guess what went wrong. The reason for the failure should reach the caller so it can be handled or reported.

Right now createSensorProviderById catches ServiceException from createServiceParameters, createProviderServices or createProvider, prints the stack trace and returns null. The in-code comment itself says callers must check for null. That throws away the cause and pushes a null check onto every caller, and a caller that forgets it gets a NullPointerException far from the real problem. Logging inside the catch would still leave the null return, so I am declaring ServiceException on the method and dropping the try/catch. The body becomes the three calls chained directly.

This changes the method's signature, so every caller of createSensorProviderById, and any interface that declares it, must now catch or rethrow ServiceException. I still need to find those places. Nothing else changes when construction succeeds. A test should make parameter creation fail for an unknown sensorID and assert that a ServiceException reaches the caller, with no null return.